Several places in the note-loading, sharing and login-refresh code cast values to NoteBean even though the collections or variables they come from already hold NoteBean. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In NoteLoader2, the tab-1 and filtered branches take the first element of localArrayList and cast it to NoteBean before reading timestamp. That timestamp then sets sortKey or filterKey. Each read sits behind an isEmpty check, so an empty page leaves the key untouched. If localArrayList is declared with a NoteBean element type, and the code probably relies on that, the cast does nothing. I can drop it and read the field directly. The isEmpty guards and key assignment stay as they are.

The same pattern appears elsewhere: an Iterator<NoteBean>'s next() cast in HaHaPictureMainActivity and LoginRefreshRunnable, and a cast of note when passing it to WXEntryActivity.share in MenuHandler. Each one is only removed if the declared types already make the code compile, so I need to confirm localArrayList's declaration and note's type. There is no behaviour to test beyond a clean compile, and a check that sortKey and filterKey still come from the first note's timestamp.